The direction screen's test checks that the route is drawn and that alternatives are listed, but it never checks what happens when a user taps an alternative. Picking a different route should select it and redraw the map with that route's path. The test should cover this so a regression is caught.

Today the test in DirectionActivityTest geocodes the two ends, waits for the route, checks that the camera centre lies between the ends, and asserts that the routes RecyclerView holds at least two items. After that it moves on to sharing and navigation. Nothing exercises picking a row, so a broken click handler or a redraw that keeps the old geometry would still pass. I'll rename the test to say that it redraws a picked alternative. Before clicking, I capture activity.getRoutePoints(). Then I click row 1 with the existing CurrentLocationActivityTest.clickRow helper rather than writing a second click helper.

After the click, the test should pin down two things. First, activity.pos becomes 1. Second, the drawn points differ from the first route and are not empty. The non-empty check matters because a cleared line would also count as "different." Since the test first asserts at least two items, row 1 always exists when it is clicked. The share and navigation steps that follow presumably still work when the second route is the selected one. I still need to confirm that getRoutePoints and pos are visible to the test.